The type-helper object (TypeUtils) has accumulated clutter that makes it harder to read and review. It casts to ClassDescriptor by first checking with `is` and then casting explicitly, where a safe cast would do. It declares locals that are never used, such as a ConfigKey read in getSchemaVersion. It recomputes values it already holds, such as the parent name and short name in the builtin-class lookup and the element count in the set conversion. Its loop variables are poorly named. I want this tidied up with identical behaviour, so that later work on these lookups starts from clearer code.

Right now getFirstTypeArgument and findBuiltinClass both turn a classifier into a ClassDescriptor by writing `if (classifier is ClassDescriptor) classifier as ClassDescriptor else null`. That is exactly what `as? ClassDescriptor` does, so I can swap it in without changing anything. In findBuiltinClass the code also copies origin into a separate `location: LookupLocation` local, which exists only to pass it along. It calls `fqName.parent()` again as parent2, although parent already holds that value and was used to get the package scope. It calls `fqName.shortName()` again as name1 for the inner-class lookup. I can pass origin straight through and reuse parent and name. Since fqName never changes, the recursive call and the inner-class lookup get the same arguments as before. One thing I still need to confirm is that origin's declared type fits getContributedClassifier without the explicit annotation. The call already passes origin directly in the inner-scope branch, so it probably does.

getSchemaVersion reads ConfigHolder.defaultKey into a local and then ignores it. Deleting that line is only safe if touching defaultKey has no side effect, such as triggering class initialisation that something else depends on. I should check ConfigHolder before I rely on that. The same kind of dead ConfigKey local shows up in createDefaultOptions in the Java sibling, so whatever I decide should hold for both.

The set-conversion branch builds a HashSet sized to getElementCount(), reads the count a second time into `one`, and loops with `e`. I'll rename things to elements and index and call getElementCount() in the range expression. The range is evaluated once, so the number of calls to getElementAt and the way duplicates collapse stay the same. A SetView still returns its own set through the other branch, which I'm not touching.

For tests, I want coverage that pins down the current behaviour. getFirstTypeArgument should return the first constructor parameter for an inline class and null for a class that isn't inline. findBuiltinClass should resolve both a top-level name and a nested name like a.b.C.D through the parent-class fallback, and return null when neither lookup finds anything. The set conversion should collapse duplicate elements.